Several NL149 Robolectric test classes each carry the same private helper that reaches into the hosted activity's fragment manager to find which screen is on `android.R.id.content`. The copies are identical. They also tie every test to how screens are hosted. Any change to that hosting means editing each test class. The tests should ask one shared place which screen is shown, so the answer is defined once and the assertions read the same in every test class.

Right now each of the cart, details, order-placed, time-choice and menu tests declares its own static `shown()`. It calls `VeldaDexHost.controller.get().getSupportFragmentManager().findFragmentById(android.R.id.content)` and returns the fragment as an `Object`, which the assertions then check with `instanceof`. In this cart test it is used three times: after opening the cart, after the minimum-order toast, and after submitting to the summary. The duplication is the whole problem. Nothing is broken, but five copies of one lookup will drift or all need touching together.

The test helpers already live in `App` (`tap`, `click`, `withText`, `tapInDialog`), so I want the lookup there as `App.screen()`, not in `VeldaDexHost`. The alternative would be a shared base class for the tests, but that pulls in inheritance for one method, while the tests already call `App` statically. `screen()` should keep the same semantics: it returns whatever fragment sits in `android.R.id.content` on the current controller, or null if none, so `instanceof` still fails cleanly. That matters for the `waitFor` lambdas in the order-placed test, which poll it repeatedly before the fragment exists.

Every call site across these test classes moves to `App.screen()` and every private `shown()` goes. I still need to check whether other tests carry their own copy, and whether imports of `VeldaDexHost` stay used where `text()` or `waitFor` still reference it. No new test is needed. The existing assertions on `ShoppingCart_NL149`, `SummaryView1_NL149` and the other screens passing unchanged pin down that the behaviour is the same.